In ContactsAdapter, three methods (getSelectedContacts, updateItems and getSelectableItemCount) first copy the list into a local Iterable<Contact> named rows and then loop over that alias. It adds noise and makes the loops harder to read. The loops should iterate the source list directly, with behavior unchanged. The aim is simpler code that is easier to maintain.

Each of the three methods assigns a list to a local Iterable<Contact> called rows and iterates it once. In getSelectedContacts and getSelectableItemCount the list is this.contacts. In updateItems it is the newItems parameter. Nothing else uses rows, so the alias only adds a line and a name for the reader to track. I'm dropping it and looping straight over this.contacts or newItems. The filtering stays the same: selectedKeys.contains(contact.id) in one method, !contact.isSectionHeader in the other two.

I could also rewrite the loops as for (Contact contact : ...) and drop the Object-plus-cast pattern. I'm holding back on that to keep this change purely mechanical. It would be a separate, slightly larger cleanup, though probably harmless if contacts is typed as a list of Contact, which still needs a look. Iterating the same object in the same order can't change results, so existing tests are enough. A focused test could check that section headers are excluded from getSelectableItemCount and that getSelectedContacts returns only contacts whose ids are in selectedKeys.